The ad code reads and writes shared preferences using bare literals: a raw "0" for the file mode and a hard-coded "FIRST_EXECUTION" key string. This makes the calls hard to read and lets the first-execution key drift from other places that use it. Both should say what they mean.

In AdManager, the first-execution flag is written with the literal "FIRST_EXECUTION". The interstitial timeout is read from "Cocos2dxPrefsFile" with mode 0. RBAdMobManager opens the same file with 0 in two places. Mode 0 is the value of Context.MODE_PRIVATE, so spelling it out changes no behaviour. It only makes the intent visible and matches the Android idiom. AdManager therefore needs an import of android.content.Context. The key literal should use the FIRST_EXECUTION_TAG constant instead, so readers and writers probably agree on one name.

I still need to confirm that FIRST_EXECUTION_TAG holds exactly "FIRST_EXECUTION". If it holds anything else, existing installs would see the flag as unset and treat the next launch as a first run. A test should check that the flag written here is read back by whatever code checks first execution. It should also check that rb_internalInterstitialTimeout still defaults to 1500 when the key is missing.